The form beans that turn submitted profile forms into data rows use local names that mislead readers. In the browser router form bean, the loop bound is called `executionOrder` although it is only the number of forms; each item's execution order comes from the loop index. The value fetched from the OPEN_IN column is held in a variable named `routerID`. There is also a generic facade variable `pro` and a misspelled iterator `payloadRowIteraot`. These names should say what they hold, so the cloning and validation code can be read without second-guessing. Behaviour must stay exactly the same.

In `dynaFormToDO`, the browser router bean sets `executionOrder` to `dynaActionForm.length` and uses it only as the loop bound. That is misleading, because the item's actual EXECUTION_ORDER is probably derived from the index `k`, as the sibling beans' comments say. Calling it `formCount` states what it really is. The `BSPProfileFacade` instance is named `pro`, which tells nothing. I will rename it `profileFacade`. It is used only to call `validateSiteId` on the first URL entry's WEBDOMAIN_IDS.

In the clone path, the bean reads OPEN_IN and BROWSER_MODE from the Router table, keyed by the source item's CONFIG_DATA_ITEM_ID. The OPEN_IN value sits in a local called `routerID`. That is the worst of these names, since ROUTER_ID is itself a column in this same code and a reader could take the value for a key. It becomes `openIn`, matching its sibling `browserMode`. The iterator over payload rows filtered by the link column is spelled `payloadRowIteraot`, and I will correct it to `payloadRowIterator`.

The same copied patterns appear in the default bean and in several subclasses: the JRM, Defender App Guard and add-on beans. They share the `executionOrder` bound, and some of them also have the `pro` facade or the misspelled iterator. I will rename them in those files at the same time so the family stays consistent, and some other beans not covered here probably need the same treatment. The Defender bean also has a `defaultScreenRow` that actually holds the DefenderApplicationGaurd settings row, so `settingsRow` fits better there. The base class hook `getTransformedFormPropertyValue` has a parameter spelled `mutlipleConfigForm`. Renaming a parameter does not affect overriding, so fixing it is harmless, though overrides elsewhere may still carry the old spelling and are worth a look. I am deliberately not renaming columns, table names or the misspelled "Gaurd" identifiers, because those are tied to schema names.

Every rename is local, so nothing outside these methods can observe them. The loop runs the same number of times, and the same values go into the same columns. There are no edge cases beyond making sure each variable is renamed at every use, so the code still compiles and no shadowing appears. Existing tests covering form-to-DO conversion and profile cloning should pass unchanged. If any test is added, it should check that a cloned router item keeps the source's OPEN_IN and BROWSER_MODE and copies only the payload rows linked to that item.